Across the app's adapters, dialogs and activities, results of findViewById are still cast explicitly, for example to TextView. Since findViewById is generic now, these casts are redundant and the IDE flags them. Remove them so the code reads cleaner and the warnings stop, with no change in behaviour.

In BankCardListAdapter's getView, when convertView is null, the ViewHolder is filled by calling convertView.findViewById for tv_bank_name, tv_card and tv_nickname, and each result is cast to TextView. The holder fields are typed, so the generic findViewById can infer the target type from the assignment, which makes the cast noise. The same pattern shows up in CallDialog, CommonDialog, ContactsAdapter's ViewHolder and BaseActivity's contentLayout. I'll drop the casts at each of these sites rather than switch to view binding, since this is meant as a mechanical cleanup.

The one thing to watch is that a type mismatch between the layout and the field now surfaces as a ClassCastException at the assignment, just as the explicit cast would have, so runtime behaviour is unchanged. The cast must stay wherever the result is not assigned directly to a typed variable. The cast on convertView.getTag() stays too, since it is not generic. Nothing new needs testing beyond checking that the build passes and the list still renders.